On the find-friend screen, the nickname filter over the "people you may know" list misbehaves when the user types quickly. While a new filter is still running, the list on screen can change or empty out under the user. A tap in that window can open a different person than the row shown. Clearing the box can restore the wrong rows, such as the last search results, instead of the full may-know list, and can add the header a second time. Replies that arrive after the screen has closed still try to update it. The list on screen should only change when a result is actually shown.

Today `SearchListTask.doInBackground` starts by clearing the shared `filterList` field. That is the same list the adapter built by the previous filter may still be displaying, so the ListView's data changes on a background thread with no notification. The task also writes `inSearchMode` there, and `onPostExecute` reads it later on the UI thread. Between those two moments, anything on the UI thread that reads the flag or the list sees a half-updated state. The likely result is that a row tap resolves to the wrong item, or the ListView complains that its adapter changed.

My fix is to make the background step pure. Each task builds its own local list and returns it, or returns null for an empty keyword. `onPostExecute` then becomes the single place, on the UI thread, that sets `inSearchMode` from `result != null` and assigns `filterList`. I considered keeping the shared list and copying it under `searchLock`, but the lock only guards `onPostExecute`, so the clear on the background thread would still race with the screen. Returning the result through AsyncTask's own handoff is simpler and needs no extra locking. I change the generic result type from String to the list type for this.

The empty-keyword branch has two more problems. It calls `addHeaderView` every time, so restoring when no search was shown (for example after a typed space, probably trimmed elsewhere) would stack a second header. It also reuses the field `adapter`, which may be the last one built from server search results rather than the full list. I will add the header only when `getHeaderViewsCount()` is zero, and build a fresh `MayKnowListAdapter` over `mayKnowData`. Separately, the message handler calls `closeLoadingDialog` and touches views even after the activity is gone, so it should return early when `isDestroyed()` is true. The same pattern applies in `FriendListActivity` and `DiscoveryActivity`, and I'll keep them consistent.

A test should type into the box and wait until the background part has finished but before its result is shown. It can do that by queueing a latch on `AsyncTask.SERIAL_EXECUTOR`. It should then tap a row and check that the row still on screen is the one opened. After the result lands, the full list should return with a single header, including after a server search has replaced the adapter.